When the now-playing sheet is opened, its page shows nothing. The body only runs the composer's skip check and then returns, so no lyrics, no playing queue and no shuffle or repeat controls ever appear. The page should show the lyric view and the current queue. The shuffle and repeat rows should show the live states, and tapping them should change those states, so the player's main screen is usable again.

Right now NowPlayingContent's invoke reads the composer and calls P() when the changed bits say it can skip. If they don't, it falls through and returns unit without composing anything, and nothing builds PageComposable kind 3. I have all the pieces I need in the fields: showControl, translation, the two view models, lastClickTime, lyrics, playingItem, shuffle, repeatMode and context. The skip branch also needs an early return. Otherwise, once I add content after it, a skipped pass would compose anyway. I'll compose two groups through Y4.d_2.h with e0.c_2.c lambdas. The first is the lyric layer (PageComposable kind 2), built with a fresh w.c_2(0.0F) animatable and the flags. The second is the queue (kind 5), built from PlaylistSync's current songs, getter references for playingItem, shuffle and repeatMode, and two setters. The shuffle setter writes the boolean back. The repeat setter calls repeatMode.k with the int value.

Kind 2 reads the flags through StateCallback, so kinds 9 to 11 have to become plain readers, not toggles. Otherwise reading the translation flag would flip it. MainScreen also has to build kind 3 so that this page is reached at all.

A test should open the sheet and check three things: the lyric and queue rows render from PlaylistSync.getCurrentSongs, tapping shuffle flips the shared state, and picking a repeat mode stores that int. Because Robolectric keeps process-wide singletons, the queue probably needs resetting between tests.